The home screen launches its screens through an interface method called `startActivity2`. The name says nothing about what the method is for and looks like an accidental duplicate of `startActivity`. Rename it so readers understand that this is the route HomeFragment and its news list use to ask the host activity to open a screen. Behaviour should not change.

HomeFragment sends every navigation through `ActivityStarter.startActivity2`. That covers the search screen, the free-consult screen with its `isFree` extra, and the `intent` and `side` intents at the end of the click handling. Before each call it checks that `getActivity()` implements `ActivityStarter`, and if it does not, the click does nothing. `NewsItemClickListener` follows the same pattern. `Activity_Main` implements the method by calling `startActivity(intent)` directly. The trouble is the name. "2" tells a reader nothing and makes it look like a stray override of `startActivity`. I could drop the interface and call `getActivity().startActivity` directly, but that would remove the deliberate host gate that the interface's Javadoc describes, so a rename is the smaller and more honest fix.

The interface declaration, the `Activity_Main` override, `NewsItemClickListener` and all four call sites in HomeFragment have to change together or the build breaks. Other implementers or callers elsewhere in the project still need a search. Nothing about behaviour changes: the `instanceof` guards stay as they are, and a host without the interface still ignores clicks. A test should check that clicking search, free consult or a news item on the home screen still opens the expected activity with the same extras.